In ServicePayFragment, the six LiveData observers registered in the view setup (transfer, top-up, payment, message, result text and dialog) no longer fit what LiveDataObserver accepts, so the fragment fails to build. They should again hand each emitted value to the same callback, with the same numeric tag and fragment, and stay tied to viewLifecycleOwner so recreating the view does not add duplicate observers.

Right now each observe call wraps a callback object directly in LiveDataObserver: ResultDispatcher(5, …), ResultCallback(6, …), FragmentActionCallback(4, …), ViewActionCallback(9, …), DispatchingFunction(5, …) and ResultInvoker(3, …), each bound to this@ServicePayFragment. LiveDataObserver probably now expects a plain function value rather than these objects. The classes seem to expose an invoke but are probably not subtypes of the function type it wants, so passing the instance no longer matches. The smallest fix is to pass a bound reference to each instance's invoke. That keeps every tag and the fragment reference, and still builds the callback once at registration time, as before. I could instead make each callback class implement the function type or write a lambda per site. The first touches every class and possibly other users. The second adds noise and captures the same thing.

I need to check that each class has exactly one invoke whose parameter matches its LiveData's element type. If there are overloads, the reference must resolve against the expected type. I also need to find other LiveDataObserver call sites that may need the same adjustment. The viewLifecycleOwner binding and the click listener stay as they are. A test should emit into each LiveData and check that the matching callback receives the value with its tag. It should also check that after the view is destroyed and recreated, one emission triggers the callback only once.